The home screen has an irregular-verbs card, but tapping it does nothing, while every other card opens its section. Users cannot reach the irregular verbs screen from the hub. The card should open that screen the same way the neighbouring cards do.

In MainActivity, each hub card gets a click listener in a block of findViewById calls. Every other card is wired with a ClickListener that takes this, the value 8, and a target activity class, from card_vocabulary through card_settings. card_irregular_verbs has no listener, so the card is inert. IrregularverbsActivity probably already exists, since the test refers to it, but that still needs a look.

I will add one line for card_irregular_verbs, placed between phrasal verbs and phrases. That order matches the layout and the card list in the test. It uses the same ClickListener with the same 8, so it behaves like its siblings, whatever that argument controls. A separate inline listener is not worth it because it would break the pattern. IrregularverbsActivity also needs to be declared in the manifest, or the tap will fail, so that needs checking. The hub test should tap every card in order, including card_irregular_verbs, and assert that the started activity is IrregularverbsActivity.